The music tab test only checks the details screen directly. It builds an intent by hand with a locally made bean named "rain" and never goes through the tab the user actually sees. So nothing checks that the tab lists what the server returns. Nothing checks that a non-VIP is sent to the purchase page, or that a VIP who is not logged in is sent to login first. Nothing checks that the track a user opens from the list really plays and downloads. The tests should cover that whole path, end to end, against the stub server.

Right now the single test builds a MeditationMusicBean through the local track helper. It puts that bean into an intent aimed at MeditationMusicDetailsActivity and starts the activity with Robolectric. It then asserts that the player reaches CURRENT_STATE_PLAYING, that the title reads "rain", and that the icon, background and mp3 end up byte-for-byte in the music directory. This skips MeditationMusicFragment entirely. The list, the click handler and the gating by VIP status and login are never exercised. The bean the details screen gets is also not the one the server would hand out.

I want to host the fragment the way MainActivity does. I'll add it to a plain FragmentActivity's content view and wait until the adapter of meditation_music_rl has items from the server. Robolectric won't lay out a RecyclerView on its own here, so I measure and lay it out explicitly at a fixed size. That way getChildAt returns real rows I can click. A small tapRow helper performs the click and reads the next started activity from the application shadow. Whatever the fragment launches is then what I assert on. I prefer this over calling the adapter's click listener directly, because the row click is the user-facing behaviour.

VIP status comes from the server's user info. To set it, I mutate vipExpire on the user behind the last "/user/info" request: a day ahead for VIP, zero for not. Then I call NetWork.requestUserInfo and wait for its callback, so the app's cached state matches before the tab opens. This relies on the stub server having already served "/user/info" during setup. I need to confirm that lastRequest returns something at that point, otherwise the helper throws.

The tests split three ways. One checks the list shows two rows, "雨声" then "风声", in server order. One sets non-VIP, taps the first row, and expects PurchaseVipActivity. The main one sets VIP, taps, and expects LoginActivity, because no one is logged in yet. It then logs in through LoginPresenter with an SMS code, reading the code from AccountApi.codes and waiting on the message what values 1 and 2. After that, the same row tap yields the details intent. From that intent I pull the serialized bean and check its music URL is the server's baseUrl plus "/static/music_rain.mp3", so the bean really comes from the server.

Since the bean is now the server's, the title assertion becomes "雨声" instead of "rain". The ShadowMediaPlayer media info must be registered for the server URL before the activity is built. After the downloader finishes, I also idle the main looper. The player's state change and the file writes probably post back to the main thread, and without idling the state assertion could race. The download assertions stay the same: the three files compared against stubs/server/static.

The test must pin down three things: the non-VIP gate, the login gate for a logged-out VIP, and the bean handed to the details screen coming from the server list. Playback and download are then checked on that real bean. The track helper is no longer used by this test, though other tests may still use it, so I leave it in place. Each test that taps a row sets VIP state itself instead of relying on ordering.